The bookmarks reorder test fakes a drag that no user would make. After the long press on the first row, the finger jumps straight to the middle of the third row in a single move event and lifts there. A real finger passes over every row in between. The list's reordering reacts to the finger crossing neighbouring rows, so this shortcut may not reorder the list the way a real drag does. I want the test to drag the first bookmark down past every row to below the last one, then check the resulting order and that saving still works.

Right now `drag(list, from, to)` sends ACTION_DOWN at the middle of the `from` child. It idles the main looper past the tap and long-press timeouts so the drag starts. Then it sends one ACTION_MOVE to the middle of the `to` child and an ACTION_UP at the same spot. The only caller uses it as `drag(list, 0, 2)` before asserting `DRAGGED`. I suspect `DynamicListView` swaps the hovering cell with a neighbour only as it crosses that neighbour's position, probably one swap per move event. If so, a single jump over the middle row skips a step. Stopping exactly at the middle of the last row may also fall short of the swap threshold.

I could keep the `from`/`to` parameters and interpolate between them. But there is only one use, and it is the first row to past the end. So I'll rename the helper to `dragFirstBelowTheLast` and give it a fixed path. After the long press, it sends a move to the middle of each visible child from index 1 through `getChildCount() - 1`. It then sends one more move a row height (taken from child 0) below the last middle, and lifts there. Each event takes a fresh `SystemClock.uptimeMillis()` rather than offsets from one timestamp. That keeps the times ordered even if the clock doesn't advance between them.

One edge case: `getChildCount` counts only laid-out children. The walk reaches the true last row only while every bookmark fits on screen. That holds for the small fixture here but would not for a long list. The test should still pin that after the drag the rows equal `DRAGGED`, and that saving shows the " saved " toast. I should check that `DRAGGED` matches the first bookmark having moved to the end.